Deserializing user permissions fails with an exception when a permission type key (such as "observe") holds a value that is not an array, for example a string or an object. Such non-array values should be skipped quietly, as null or missing ones already are, so a malformed field cannot break the whole permissions object.

Right now parseJson calls jObject.getAsJsonArray(type), which casts the member to JsonArray straight away. If the member is a JsonPrimitive or a JsonObject, that cast throws a ClassCastException. The later guard, the null check with !isJsonNull() and isJsonArray(), never gets a chance to run. So the guard already expresses the intent of ignoring anything that isn't an array, but the eager cast defeats it. A JSON null is a problem too, because getAsJsonArray on a JsonNull fails the same way.

The fix is to fetch the member as a plain JsonElement with get(type), let the existing checks decide, and only call getAsJsonArray() inside the loop once isJsonArray() has passed. I prefer this to catching the exception, because the checks are already written and only the ordering is wrong. Array items still go through getAsString, so a non-primitive item can still throw. That case is outside this fix. Tests should cover a string value, an object value, a JSON null, a missing key, and a normal array. The normal array ["1","2"] should still give "perm:observe1\nperm:observe2\n".